The add/edit book-class screen depends on helpers with unclear names: a local generic-type holder from a `reflect` package, and a toast call named `b`. Its view-binding fields also have long, screen-prefixed names that no longer match the project's layout naming. The same cleanup is under way across the app's other screens. I want this screen moved onto the standard Gson and utilcode APIs and the current binding names, with identical behaviour: the same stored class list, the same toasts, the same edit-mode prefill, and the same delete and save flows.

This activity reads and writes the stored list of BookClass entries through SPUtil.getObject and SPUtil.putObject. It describes the list type to them with an anonymous subclass of GenericTypeHolder, from which it calls getType(). Validation messages go through ToastUtils.b, and every view is reached through binding fields such as ivAddBookClassIcon, etTitle-style etAddBookClassTitle, tvAddBookClassDelete, ivAddBookClassBack and ivAddBookClassComp. What `b` does or how GenericTypeHolder captures its type is unclear from the names alone. That is the real problem: the code reads as if it depends on private machinery when it is just doing ordinary Gson generic typing and showing short toasts.

The fix is to use com.google.gson.reflect.TypeToken for the four type captures, two in saveBookClass and two in deleteClass, and ToastUtils.showShort for every message: select icon, enter title, duplicate class name, keep at least one class, and missing permission. I could wrap these in a small project helper, but AddBookActivity and BookClassActivity are moving to the same two library calls directly. A wrapper would just be another unclear layer, so calling the libraries matches the rest of the app.

The one thing that must not drift is the persisted data. SPUtil has to see the same Type as before, which is a List parameterised by BookClass. If the old holder produced anything else, previously saved classes could stop loading or come back as raw maps. The `(List<BookClass>)` casts stay, and so do the null and empty checks around the result. The same holds on the write side. The anonymous `{}` subclass with getType() is still needed so the generic argument survives erasure.

The binding renames are icon, titleEdit, titleText, deleteText, backIcon and compIcon. They only compile if the layout ids change to match, so that layout probably needs editing at the same time. I still need to check the click handling in this class. If it switches on R.id values, those constants have to follow the new ids, or taps on the icon, the confirm button and delete will silently do nothing. HomeFragment still switches on R.id.ivHome* ids while binding to addClassButton and the like. That is worth a look as a related pitfall, but it is outside this file.

Behaviour in edit mode should be unchanged. When classBean.iconPath is empty, the built-in iconRes is shown on the icon view. Otherwise Glide loads the path into it. The title is prefilled into titleEdit, titleText switches to the edit heading, and deleteText becomes visible. The gallery result in onActivityResult still loads the picked path into the same icon view. Permission denial still only toasts.

To test this, I would check that data saved before the change still loads after it: open an existing class for editing and confirm the name and icon appear. I would also add a new class and restart to confirm it persists. Then I'd confirm the validation paths each show their toast and return without saving: no icon when adding, an empty title, a duplicate name, and deleting the last remaining class. Finally, I'd tap back, the icon, confirm and delete to make sure each renamed view is still wired to its listener.